The default view-binding closure for the video detail activity is typed to return a plain ViewBinding. Callers then have to cast to VideoActivityVideoDetailBinding before they can reach any views. It should return the concrete binding type so the code is type-checked and needs no casts.

Today VideoDetailActivitySpecialInlinedViewBindingDefaultClosure implements () -> ViewBinding, and its invoke() also returns ViewBinding. It finds the already inflated root view with RootViewFinder(activity) and calls the static bind on it. That means the object it builds is already a VideoActivityVideoDetailBinding, but the declared type throws that away. Anything that delegates a property to this closure sees only the base interface, so it has to cast, and a wrong cast would only fail at runtime. The same pattern shows up in the other activity and fragment closures, which are being narrowed to their own binding types in the same way.

The fix is to narrow both the function supertype and the invoke() return type to VideoActivityVideoDetailBinding. I prefer this to keeping ViewBinding with a generic parameter, because each closure serves exactly one layout. Once the return is narrowed, the androidx.viewbinding.ViewBinding import is unused and can be dropped. The body probably has to return the bind result typed as VideoActivityVideoDetailBinding rather than as ViewBinding, so I need to check how that result is currently produced. I should also look at the call sites and remove any casts that become redundant. The failure modes stay the same: bind is still called on whatever root view RootViewFinder returns, and it still throws on a root from another layout. A test should confirm that invoke() on a set-up activity returns a VideoActivityVideoDetailBinding whose root is the content root.